The networking layer's entry points and callback contract have unreadable single-letter names. To send a request we call `a_2.a().a(request)`. Callbacks subclass `b.a_2` and override `a(...)` both for success and for failure. Nobody can tell from the code which override handles errors.

The library's public API should use meaningful names. Every screen that fires requests should be updated to match. This includes the library fragment, which loads paged books with pull-to-refresh.

This fragment builds a `LibraryBooksRequest` with `booksCallback`, sets status, member, tag, paging, keyword and token, and then hands the request to `retrofit_rx.http.a_2.a().a(request)`. The callback is an anonymous `retrofit_rx.b.a_2<LibraryListBooksEntity>`. Its two overloads are both named `a`. One takes the entity and stops the `srlPull` spinner before handling the data. The other takes a `Throwable`, calls `super.a(e)`, and also stops the spinner.

The names tell a reader nothing, and a one-parameter overload called `a` is easy to confuse. The fix is to rename at the library level: `HttpManager.getInstance().doHttpDeal(...)` for dispatch, and `listener.HttpOnNextListener` with `onNext` and `onError` for callbacks. I could have wrapped the old names in an app-side adapter instead, but that would leave both vocabularies in use. Here the calls stay fully qualified, as they are now, because this file doesn't import the listener.

The error override has to keep calling `super.onError(e)`. Otherwise the base handling is lost, and the spinner reset on both paths must survive the rename.

Every other caller has to move to the new names in the same change, or the project won't compile. That includes TextListActivity, ClassAnnouncementActivity, ILoveReadingFragment and SidekicksPortraitActivity, plus probably some others. A test should check that a successful load reaches `onNext` and a failed one reaches `onError`, and that the refresh spinner stops in both cases.